The progress bar's helper for attaching its animator update listener carries a pre-check that can never detect an existing registration. It misleads readers into thinking duplicates are detected that way. The helper should simply guarantee that the listener ends up registered exactly once.

Right now addUpdateListenerIfNeeded only proceeds when isListenerAdded() is false and the animator is non-null. isListenerAdded() searches `listeners`, but that list holds plain Animator listeners, as the existing comment admits. Filtering it for AnimatorUpdateListener instances therefore probably never finds updateListener, so the check is effectively dead. What actually prevents duplicates is the removeUpdateListener call made just before addUpdateListener.

I'll drop isListenerAdded and keep only the null guard, using `this?.run` around the remove-then-add pair. I'll shorten the comment so it no longer talks about `listeners`. Asking the animator whether the update listener is already there isn't worthwhile, since removing a listener that isn't registered does no harm. Behaviour should stay the same: a null animator does nothing, and repeated calls still leave one registration. A test should call the helper twice on the same animator and check that updateListener fires once per frame.